When a token renewal fails because the backend answers with an unexpected status or the call throws, the authenticator should give up and log the user out, not retry with the old token. It must also not hold up the next renewal, so that session renewal works again once the backend is back.

In TokenAuthenticator, the fallback branch for an unexpected authResponse code and the catch block around the reauth call only log. They leave reauthSuccessful, reauthLock and reauthInProgress as they were. The outcome is read from the shared reauthSuccessful flag, so a stale true from an earlier refresh makes a failed attempt rebuild the request as if it had worked. reauthInProgress probably stays set and reauthLock stays closed, which would leave later callers waiting or skipping the refresh. The existing comment already says a failure returns null only "unless an earlier refresh set it to true".

I'll make both failure paths do the same reset the handled branches probably do: set reauthSuccessful to false, open reauthLock and clear reauthInProgress. I'll also tighten the comment. Setting the flag explicitly is simpler than restructuring the decision around a local result, and it keeps waiting threads consistent with the shared state. A test in AccountTest should log in, take the backend down, and assert that authenticate on a 401 response returns null. It should then bring the backend back and check that a later session renewal still succeeds.